The stored sign-in accessors are named getFirstValue, setSecondValue, removeThirdValue and so on, which says nothing about what they hold. Callers and tests have to remember that "first" means mobile, "second" password, "third" token. The names should state what each one stores.

Right now PreferenceStore exposes get/set/remove methods numbered First, Second and Third. They read and write PreferenceKeys.mobileKey, passwordKey and tokenKey, and the getters fall back to "000". Nothing in the names ties a number to a key. So a reader of SplashScreen, MainActivity, dashboard, or this launcher test has to look up the store to see that getThirdValue is the token. I am renaming each method after the key it handles. I am not adding a generic keyed accessor, because each caller already knows which field it needs.

This is a pure rename. Bodies, keys, the "000" default, and the explicit key argument on the remove methods all stay the same. Every call site has to move in the same step or the build breaks: the activities, the dashboard log call, and the Dashboard, SignIn and Launcher tests. In this test, storeSignIn and the token assertion simply switch to setMobile, setPassword and getToken. The existing assertions are still the check; no behaviour should change.